If the content update listener shuts down before its subscriber task has built the JMS adapter, the adapter that gets created afterwards is never closed. The subscription then stays open past shutdown and the subscriber may even start consuming. Shutdown must reliably release the JMS adapter no matter when it happens relative to startup.

Right now the subscriber task assigns jmsAdapter on the subscriber thread. Shutdown calls contentUpdateHandler.shutdownNow() and then closes jmsAdapter only if ::jmsAdapter.isInitialized. That check and the assignment are not coordinated. Shutdown can see the field as uninitialized, skip the close, and the task can assign the adapter a moment later. The task then calls createSubscriptionResilient and enters its loop, with nothing left to close that adapter. The same race also means the field's visibility across the two threads is not guaranteed.

I'll add a closed flag and guard both sides with synchronized(this). Shutdown sets closed and closes the adapter if it exists. The task builds the adapter outside the lock, so the possibly slow JMS construction doesn't hold the monitor. Under the lock it then checks closed: if shutdown already ran, it closes the new adapter itself and returns. Otherwise it publishes it. I prefer this to a volatile or isInitialized check alone, because the check and the set must be atomic against each other. A test should run shutdown before the subscriber task executes and verify the adapter is closed and no subscription is created.